Some local variable names in this activity mislead the reader. In `updateBtnView` the button label is held in a variable called `builder`. In `showAlertDialog` the `AlertDialog.Builder` is called `dialog`, and the built dialog carries an `m` prefix as if it were a field. Rename them so each name says what it holds, with no change in behaviour.

In `updateBtnView` a plain String that joins the cost label is named `builder`. That suggests a StringBuilder, though it is just the finished text passed to `vb.btnCommit.setText`. In `showAlertDialog` the names are crossed: the `AlertDialog.Builder` is called `dialog`, and the `AlertDialog` that `create()` returns is `mAlertDialog`. The `m` prefix normally marks a member field, but this is a local. Someone reading `dialog.setMessage` next to `mAlertDialog.show()` has to stop and check which object is which. I rename the String to `text`, the builder to `builder`, and the created dialog to `dialog`. Each name then matches its type, and no prefix is needed for a method-local value.

This is purely a rename. The string contents, the `VOLC_VISUAL_IMG2VIDEO3D` key, the negative button text, `setCanceledOnTouchOutside(false)` and the call order all stay the same. The same kind of naming cleanup is being done in neighbouring activities and binders, so this file follows that pass. There is no behaviour to test beyond the project still compiling. A quick manual check should confirm that the button label and the alert dialog look and act as before.